The comments in the activity's onCreate that describe the two cached URIs use the names deeplinkUri and notificationUri, but the code assigns viewModel.cachedUri and viewModel.cachedLoginUri. Readers are left unsure which field is which. The comments should name the actual properties.

In onCreate, viewModel.cachedUri takes intent.data for any action other than "OPEN_DEEPLINK_NOTIFICATION" and is null otherwise. viewModel.cachedLoginUri is set only for that action, from the "url" string extra, and is parsed only when URLUtil.isValidUrl accepts it and it is non-null; otherwise it stays null. The comments above this still call the fields deeplinkUri and notificationUri, names that no longer match anything in the assignments. The behaviour they describe is right, only the names are wrong.

The fix is to replace those two stale names in the comments with cachedUri and cachedLoginUri, keeping the explanation of which field is filled for which action. I am not renaming the view model properties to fit the comments, because the code is what other parts of the app rely on. No logic changes, so nothing needs to be tested. A quick search for any other references to deeplinkUri or notificationUri is probably worthwhile.